Search report files written under SystemReports get a timestamp in their name where the seconds and milliseconds run together with no separator. The result is ambiguous and hard to read: for example 5 seconds and 12 ms cannot be told apart from 51 seconds and 2 ms. The milliseconds should be separated from the seconds, like the other date and time parts.

When NGOSearchDocumentExt builds the report filename, it makes timeStamp from a GregorianCalendar. It joins year, month (plus one), day, hour, minute and second with hyphens, then appends MILLISECOND right after SECOND with nothing between them. Since none of the fields are zero-padded, gluing two variable-width numbers makes a string that cannot be split back apart. In rare cases two different instants can even give the same text, and with the same userDbId and reportType that would mean the same filename. The fix is to put the same "-" separator before the millisecond field. It matches the existing style and is the smallest change.

I am not zero-padding the fields or moving to a SimpleDateFormat pattern. That would be tidier, but it would also change the look of every other field, while the goal here is only to make the last two fields distinct. The canonical-path check that follows does not depend on timeStamp's format, so it stays as it is. Anything that parses these report names probably needs a look, since there is now one more hyphen-separated part. A test should show that a known calendar time gives a name ending in "-second-millisecond_userDbId.reportType".